The test base class only answers whether a text view under a view holds an exact text. Several test classes carry their own private copies of a view-tree walk that returns the matching view itself. The base class should offer that lookup once, so the copies can go and every test matches text the same way.

Today hasText in WithBackend walks the tree depth first. It checks whether the view is a TextView whose text contentEquals the string, then recurses into ViewGroup children, and it gives back only a boolean. LegacyScreensTest and HomeMarkActivityTest each define a private static withText that does the same walk but returns the first matching View or null. LegacyGuidesTest has a contains helper that compares through toString().equals instead. These copies exist because the shared helper cannot hand back the view it finds.

I'll make a protected static withText in the base class that returns the found view, and reduce hasText to a null check on it. That keeps its current true/false behaviour and its depth-first order. Then I can delete the private copies. LegacyGuidesTest can call hasText, though it should be checked that contentEquals matches the old equals on plain strings. A test should pin down that the first match in depth-first order is returned and that a missing text gives null.